The fingerprint unlock screen reports a successful unlock through a listener nested inside LockFragment, by calling onLockSetted(true). That boolean adds nothing here, because unlocking only ever reports success. It also ties this screen to LockFragment just to reach the callback type. Unlock success should instead go through a standalone lock listener that any lock screen can share, with a plain success callback and no flag. Callers that build this fragment or read its listener need to see the same listener type. How and when the success is delivered should stay as it is today.

Today CSFingerUnLockFragment keeps a LockFragment.OnSetLockListener in mOnSetLockListener. It exposes that listener through getOnSetLockListener, setOnSetLockListener and the newInstance factory. When authentication succeeds, the callback checks the listener for null and calls onLockSetted(true). The comment there notes that this still reaches the listener after detach, because onDetach clears only mClickListener. The class javadoc also describes success as onLockSetted(true). The coupling comes from where the type lives: this fragment depends on LockFragment only for a nested interface, and the interface carries a boolean this screen always sets to true.

I am moving the fragment to the top-level OnSetLockListener in com.calvotro.clover_app.lock and calling onSuccess() instead. The field, the getter, the setter, newInstance and the javadoc all switch to the new type. I could keep the nested interface and just drop the argument, but then every lock screen would still depend on LockFragment. A separate type in a lock package fits a listener shared by several screens. Everything else stays the same. The null check remains, onDetach still leaves mOnSetLockListener alone, and the listener is still held only in a field, while the arguments bundle holds just the logo id. So after the system recreates the fragment, the listener is still null and success is silently dropped, exactly as before.

Other code has to follow. I still need to check every caller of newInstance and setOnSetLockListener, every anonymous implementation of the old nested interface, and LockFragment's own use of it, and each of these probably moves to the new type. A test should check that a successful biometric result calls onSuccess exactly once on the supplied listener. It should also check that a null listener causes no crash.